OrderedCollectionRef.resolve can return wrong or out-of-range slices when another thread updates the cached members at the same time. It currently reads the cached list, start offset and whole-collection flag without coordination. The cached-hit path should always work from one consistent snapshot, so concurrent resolves return correct members.

Right now resolve copies _members into a local, but then reads _whole and _start straight from the fields, separately, while checking the cache and computing the slice. If another thread replaces the cached page between those reads, I can end up pairing the new list with the old _start, or the old list with a new _whole. That gives a wrong hit test or slice bounds that don't match the list, and the result is wrong elements or an index error in slice.

My fix is to take all three values together inside synchronized(this) and use only those locals afterwards. I'm not holding the lock across rh.resolved, because running callbacks under a lock invites deadlock. This only works if the code that writes _members, _start and _whole also synchronizes on this. I still need to check those writers and add synchronization there if it's missing. A test should race a resolve against a cache update and assert that the slice always matches its offset.